Cropping a recording or a background-music track loses sub-second precision. If I set the left thumb to 1.5 s and the right to 5 s, the result does not come out at 3.5 s, so clips drift from what the seek bar showed. Both crop screens should cut exactly the millisecond range selected, so the reported duration and the real file length match the selection.

In FMCropActivity, the imgv_ok handler turns rangeSeekBar.getStartProgress() and getSelectedRange(), both in milliseconds, into text with DateTimeUtils.coverMilliSecond2TimeShort. It then passes that text to buildCropCommand for ffmpeg. The "short" format probably keeps only whole seconds, so any fractional part of the start or length is lost before ffmpeg sees it. Whole-second selections hide the problem. BgMusicCropActivity builds its start and length the same way, so it has the same fault and needs the same fix.

Rather than pass raw decimal seconds, which would change what buildCropCommand expects, I'll switch both screens to TimeUtils.formatTimeWithMilliSecond2, which keeps milliseconds. I still need to confirm its output is a time form ffmpeg accepts for the start and length, including a zero start and times past a minute. I'll update the buildCropCommand javadoc so it names the formatter in use. DateTimeUtils may still be used elsewhere in these classes, so I'll check before touching its import. The tests should pin down non-whole-second selections: 1500 to 5000 ms should give a duration of 3500 and a matching file length within 60 ms, and the background-music crop from 2500 to 9700 should give "7200".